The connection, context, transaction and portal-context code calls the debug logger with bare numbers for the message category: 1 for errors, 512 or 0x200 for open/login details, 1024 for connect traffic, 2048 or 0x800 for transactions, 8192 or 0x2000 for method entry, 16383 for "everything", and 0x80/0x100 for the hex-dump bits. The same bit is written as hex in the guard and as decimal in the call, so readers can't easily tell whether they match. I want every call site to use a readable category name, with the same output for any existing flag setting.

Today each tracing site in this connection class uses raw integers. The method-entry traces in the constructor, `reconnect()` and `login` test `(PCPDebug.getFlags() & 0x2000) != 0` and then call `PCPDebug.println(8192, ...)`. Those are the same bit, but nothing on the page says so. Connect, redirect, probe and CM-pointer-list messages use 1024. Error paths such as unknown host, I/O failure, too many redirects and probe failure use 1. The per-entry CM pointer dump uses 512. The other classes follow the same pattern. `PCPTransaction` even carries a comment explaining that 0x800 is the same bit as the 2048 mask, which shows the mixed notation is already confusing people.

The root problem is that the bit layout lives only in people's heads. Nothing ties a guard's mask to the category passed to `println`. A mistyped literal in either place would compile silently and either hide a message or build a string that is never printed. I want each category to have one definition that the guard and the call both refer to, so a mismatch can't be written by accident.

I'll put named int constants on a nested holder inside `PCPDebug` rather than using a Java enum. The flags are combined and masked with `&`, `|` and `~`. `getFlags()` returns a plain int, and `PortalContext` clears the two hex-dump bits with `debugFlags & ~(0x80 | 0x100)`. An enum would force every one of those sites to convert back and forth, and it would change how `println` is called. Plain int constants drop straight into the existing expressions. The `PCPDebug.println` signatures stay as they are.

Each constant must hold exactly the value of the literal it replaces. That keeps existing configurations working: users who set debug flags numerically through properties or `setPCPDebug` see identical output. The values are ERRORS = 1, OPEN = 0x200, CONNECT = 0x400, TRANS = 0x800, ENTER = 0x2000, the two dump bits 0x80 and 0x100, and ALL = 16383. ALL needs care because 16383 is 0x3FFF, every bit up to and including 0x2000, and it is used as a category in `PCPContext` for the auto-reconnect default message. I'll define it with that exact value rather than OR-ing together only the named bits, since some bits in that range probably have no name yet. I also need to check which of 0x80 and 0x100 is the read dump and which is the write dump before naming them; the clearing expression is symmetric, so behavior doesn't depend on it.

The sweep covers this class, `PCPContext`, `PCPTransaction` and `PortalContext`. Other callers of `PCPDebug.println` and `getFlags()` probably exist elsewhere, so I'll search for every remaining numeric first argument and mask so that no bare literal is left. Once the constant name carries the meaning, the explanatory comment in `PCPTransaction` can be shortened.

Since this should be a pure rename, the tests should lock the values and the gating. They should assert that each constant equals its former literal, ERRORS = 1 and ALL = 16383 among them. They should check that a message logged under ENTER appears only when bit 0x2000 is set, and likewise for CONNECT and TRANS. They should also check that the hex-dump clearing in `PortalContext` still turns 0x1FF into 0x7F, as its comment states.